The country entries for valid shipping locations are held as plain hash maps, so when their keys are copied into the cart's cached list the order is arbitrary. It probably should follow the order the data supplies it in. Separately, the IOException logging in the review-loading path goes through a helper with an unclear name. It should read as what it is, an error log.

In the review-loading case, each blocking call (helpful reviews, then latest reviews) catches IOException and passes "IOException: ", the exception and "y" to android.support.v4.media.d_2.i. Nothing about that name says it logs an error. The helper is being renamed to LogHelper.logError in its own file, so both call sites here have to follow. The arguments stay exactly the same, so logging behaviour is unchanged. Other files are getting similar readability changes, such as ActivityResult getters and SessionManager2 method renames.

In the shipping-locations branch, the code reads country.entries as an ArrayList of HashMap<String, String> and iterates it, appending every key to the cart's cached list. The field on FieldListEntry becomes a list of LinkedHashMap, so keys come out in insertion order. Generics are invariant, so the local variable and the Iterator here must be retyped to match. I could widen the locals to a wildcard Map type instead, but matching the field exactly is simpler. The null checks on validShippingLocations, country and entries stay. It still needs a look whether the JSON layer actually builds LinkedHashMap instances for this field. A test should pin down that keys reach the cached list in the entry's own order.